Network calls in this click listener reach the API client through a mix of entry points: an old accessor for the service, plus an `execute` call to dispatch the request. Other parts of the app are moving to one accessor and one dispatch call. This listener should use those same ones, so that every screen sends requests the same way and the older variants can later be removed.

In ItemClickListener2, the business and greeting sub-section branches get a service from `ApiClient.getApiService()` and hand the call to `ApiClient.execute` along with the result and error callbacks. The save-theme branch also goes through `execute`, for both `savethemeWithImage` and `savetheme`. Elsewhere in the project, the same client is used through `ApiClient.getRestApis()` and `ApiClient.enqueue`. The older `getApiService`, `getSecondaryApiService`, `execute`, `callApi` and `request` variants are being folded into that pair. I'll switch this file over so that nothing here depends on the entry points being retired.

The callback lambdas and their argument order stay as they are, since the argument pattern stays the same. I'll keep the comment that both save calls hand their outcome to the same activity callbacks. That stays true, because only the dispatch name changes. I still need to check that `enqueue`'s overload really matches these lambda shapes and runs callbacks the way `execute` did, especially on the main thread, because they touch views and dialogs. Beyond that, I need to search for remaining callers of the old names in other files. A test should check that each branch still triggers its request, and that success and error reach the same handlers. For example, `errorloadcircularsimpleprogress` should still receive the error string on failure.